The crash report screen in the debug activity should open and show the summary, timestamp, device details and stack trace through Compose's real content host. Its content is built on an older composable lambda type. It should use the one the rest of the app now uses, so the report renders instead of failing.

Today DebugActivity builds a ReportScreen from the summary, timestamp, device info (collected by ComposableLambdaFactory.collectDeviceInfo), stack trace and report. It wraps the screen in the older unnamed ComposableLambda with key -53798844 and tracked set to true, then passes that to ComposeHost.setContent. The host now hands its content straight to androidx's ComponentActivity setContent, cast to Function2. The content therefore has to be the lambda type that wraps the runtime's own composable lambda and unwraps the composer. The name ComposableLambda is also confusing next to the runtime class of the same simple name.

I only swap the import and the constructor to ComposableBlock. The key, the tracked flag and the screen as the block all stay the same, so restart-group identity does not change. I still need to check that ComposableBlock, through o81 and ComposableLambda2, really is invokable as a Function2. I also want to find any remaining callers of the old type. A test should launch DebugActivity with a report and confirm the screen composes without a ClassCastException.